The lookers (viewer heads) display can show wrong or inconsistent heads, because the background refresh may overwrite the list while the UI thread is still reading it. Each refresh should show a stable snapshot of what that fetch returned, with no mixing between rounds.

Right now the worker thread calls GetOnLookers with liveid, isowner and mTmpHeadData, and on ret == 0 it posts a Runnable to mHandler. That Runnable clears mHeadData and then iterates mTmpHeadData directly on the UI thread. The same mTmpHeadData is probably refilled by the next round on the worker thread. If the next round's call runs before the posted Runnable does, the UI may read a half-filled list, see heads from a later round, or hit a ConcurrentModificationException while iterating.

My fix is to copy mTmpHeadData into a fresh ArrayList on the worker thread, right after the call succeeds, and have the Runnable loop over that copy. I could allocate a new list for each call instead, as the search and user-info fixes do. But a copy is the smallest local change here, and it leaves the reuse of mTmpHeadData alone. The filtering of the user's own entry and the count logic stay as they are. A test should refill mTmpHeadData before the posted Runnable runs and check that mHeadData holds the earlier round's entries.